When a leaderboard fails to load, the page stays stuck: the loading view keeps showing, the pull-to-refresh spinner keeps spinning, and the user gets no message and no clear way to retry. A page that the pager marks visible before its views exist also fetches too early, and a load that finishes after the dialog has closed can call a listener that is already gone. A failed load should clear the loading view, stop the spinner and show the error so that pulling down tries again. Early pages should still load once their views are ready, and late results should be ignored without crashing.

Today `globalLeaderboard` only acts in its success branch. On failure nothing changes: `loadingView` stays visible and `dateCustomSwipe` keeps refreshing. The user sees an endless spinner and no reason for it. I want a failure branch that hides the loading view, calls `setRefreshing(false)` and shows `resultTip` in a short Toast. The user then knows what went wrong, and because the spinner has stopped, a pull on the swipe layout starts a new load. The callback can arrive after the page's views are torn down, so I run this branch only when `getView()` is not null.

The second problem is timing. The pager marks its first page visible before that page's `onCreate` runs. `setUserVisibleHint` then calls `globalLeaderboard` straight away, and the callback's success path touches views that may not exist yet. `newInstance` works around this by writing `leaderboardId` directly onto the fragment. I could keep that workaround and add null checks throughout the success path, but loading before the views exist makes no sense. So `setUserVisibleHint` will fetch only when `getView()` is not null, and `onViewCreated` will start the load itself when `getUserVisibleHint()` is true and `leaderboardName` is still empty. With the fetch moved to after view creation, `leaderboardId` should already come from the arguments bundle, probably read in `onCreate`, so I can drop the direct assignment in `newInstance`. I still need to check that `onCreate` does read it from the arguments.

Third, `onItemClickEvent_` is static and shared by every page, and another page's `onDestroy` may clear it while a load is in flight. The success callback calls it without a check. Closing the dialog during a refresh can therefore hit a null listener. A null check before `onItemClickAction` handles this. `setUserVisibleHint` already checks for null.

Tests should fix these behaviours in place. On a tab whose leaderboard does not exist, the failure toast appears, the loading view is GONE and the swipe layout is not refreshing. Adding that leaderboard and triggering the refresh listener then loads it and updates the dialog title. A fragment given `setUserVisibleHint(true)` before it is added should fill its list once its view exists. Starting a refresh and then closing the dialog should dismiss it without crashing when the pending load returns.